After a successful delete, the callback for incomplete contacts sets the activity result with a raw hex literal that is cast to an int. It needs a comment to explain that it means "OK". The result should be set using the platform's named success constant, so the intent is clear and cannot drift.

When deletion succeeds, `IncompleteDeleteCallback` clears `selectAllFlag` and calls `activity.setResult(0xFFFFFFFF.toInt())`. That value is -1, which equals `Activity.RESULT_OK`. It then deselects every item in `contactAdapter` and refreshes the contacts through `viewModel.updateContacts` with the content resolver and flag 0x2. Behaviour is correct today. The problem is readability. A reader must trust the comment to know the hex literal means success, and a typo in the literal would pass silently.

I'll import `android.app.Activity` and pass `Activity.RESULT_OK` directly, then drop the comment because the constant explains itself. `IncompleteActivity` probably inherits the constant, but Kotlin does not allow `activity.RESULT_OK`-style access through an instance. The explicit import is clearer about where it comes from. The runtime value does not change, so callers reading the result need nothing new. A test should still check that a successful delete yields `RESULT_OK`, and that a failed or null outcome leaves the result unset.